The Google Drive agent misbehaves in several small ways. Exporting a Google Doc can mangle file names that contain the extension text mid-name. A re-download over an existing, longer cached file leaves stale bytes at the end. Download and empty-file upload failures are only logged, so callers think they succeeded. Upload and listing loops make one attempt more than intended. Stream URLs break on names or paths with spaces or non-ASCII characters. Several requests and streams are never released or closed. I want these fixed so failures surface, retries are bounded correctly and connections don't leak.

Start with the export branch. It renames "report.gdoc" through String.replaceAll(".gdoc", ".docx"). That pattern is a regex, so the dot matches any character and every occurrence anywhere in the name is replaced. A name like "xgdocy.gdoc" comes out as ".docxy.docx". The intent is only to swap the trailing extension, so I'll escape the dot and anchor the pattern at the end for each of the four Google types. Right after that, the download writes into a RandomAccessFile opened "rw", which does not truncate. If the cache already holds a longer file under that name, its tail survives past the new content. Setting the length to zero before the copy loop fixes that.

Error reporting is the next problem. The download's catch only calls Log.d and returns whatever downloadSize holds, and uploadEmptyFile's catch logs and falls through to return true. Its own comment admits it returns true whatever the outcome. Both should rethrow as ResponseException. I'll also raise the download log to Log.e and update the uploadEmptyFile comment. ResponseException is probably checked, so I still need to confirm the download method declares it and that its callers cope with an exception instead of a size. In uploadFile, hitting retry_times >= 3 just breaks out with result possibly still true. It should set result to false, and the comment should say so. The RandomAccessFile there is closed only on the normal path, so I'll wrap the loop in try/finally.

The retry bounds look off by one. The upload-URL and uploaded-size loops retry while retry_times < MAX_RETRY_TIMES. The file-list and wdFile loops give up at i >= 3 or retry_times >= 3. If these counters start at zero, which I think they probably do, that is one attempt more than intended. I'll tighten them to MAX_RETRY_TIMES - 1 and >= 2. That is more uniform than changing the starting values in every loop, and it leaves the uploadFile counter, already >= 3 on a shared counter, as it is.

For leaks, I want one private helper that releases a WdHttpResponse if it is non-null and logs any failure. The copy call and the objectId/path lookup hold their response in a local scoped inside the try, so I'll hoist each to before the try and release it in finally. The thumbnail fetch drops a failed response without releasing it. The folder walk throws on failure while still holding the response. There I'll read the status code and success flag, release, then throw; resultString has already been read by that point. The music probe leaks its FileOutputStream if downloadStream throws, so it gets a close in finally. Closing it a second time on the normal path is harmless.

The stream URL drops the raw name and the raw full path into a loopback URL. I'll URL-encode the name as UTF-8, keeping the '&'-to-'*' swap since the local server probably maps '*' back. The path goes through UrlConstant.encodePath, which means importing UrlConstant. URLEncoder.encode throws UnsupportedEncodingException, so I need to check that the enclosing method handles it and that URLEncoder is already imported. The local server's decoding also needs a look, since URLEncoder turns spaces into '+'.

Tests should pin down several cases. "xgdocy.gdoc" must export as "xgdocy.docx". Re-downloading a shorter file over a longer cached one must leave exactly the new length. A server that always returns 500 must see exactly MAX_RETRY_TIMES upload-URL requests. A failing download or empty-file upload must raise ResponseException. A stream URL for a name with spaces and accents must come out properly encoded.